The same magic numbers for milliseconds in a day, cigarettes in a pack and the 16-hour active window are scattered across view models, entities and use cases. They appear as bare literals like 86400000L, 20 and 57600000L, and in one place as a local variable misleadingly named pricePerCig. PremiumViewModel even keeps its own private copies. Please give these values one shared definition and use it everywhere. Right now a change to the pack size or day length has to be hunted down file by file, and a missed copy would silently skew the savings figures.

PremiumViewModel computes expected savings with two private companion constants: DAY_IN_MILS (86400000L) and CIGS_IN_PACK (20). It divides cigarette counts times packPrice by CIGS_IN_PACK for expectedPackPerDay, expectedForEnd and the per-day cost inside the loop. It uses DAY_IN_MILS to build endTime, the daysOfPeriod array, and the day index in the cigarette-count helper. SettingsViewModel, StartCost, CostsDaily, CigaretteDaily, CalculateCigaretteIntervalUseCase and CheckIntervalsUseCase repeat the same numbers as literals, sometimes as 1000 * 60 * 60 * 24. The values agree today, but nothing ties them together.

I'll use the existing Const object in utils, with ONE_DAY, ONE_PACK_CIGARETTES_QUANTITY and USER_ACTIVE_TIME, as the single source. Each file imports Const and its literals are replaced. Folding everything into PremiumViewModel's companion is wrong because entities and use cases would then depend on a view model. Keeping per-file private constants is exactly the duplication I want gone, so in PremiumViewModel I delete DAY_IN_MILS and CIGS_IN_PACK and keep only TAG.

Types need care. ONE_DAY must be a Long. Expressions like period * ONE_DAY and index * ONE_DAY rely on Long arithmetic to avoid Int overflow, which the old 86400000L literal guaranteed. SettingsViewModel's old 1000 * 60 * 60 * 24 was Int arithmetic, and switching to a Long only widens it. ONE_PACK_CIGARETTES_QUANTITY should stay an Int equal to 20. Some expressions, like cigarettesEnd * packPrice / pack in PremiumViewModel and SettingsViewModel's start/end cost, probably do integer division when the operands are Int. That truncation should stay exactly as it is. In SettingsViewModel the local pricePerCig goes away, since it was really the pack size. USER_ACTIVE_TIME has to equal 57600000L so the interval use case keeps returning 16 h for two or fewer cigarettes a day, and the same value when params is null.

Tests should pin down that Const.ONE_DAY is 86400000L and is a Long. They should check that Const.ONE_PACK_CIGARETTES_QUANTITY is 20 and Const.USER_ACTIVE_TIME is 57600000L. Existing calculations must return identical results. Examples from the comments are good fixtures: 20 cigarettes at 100 gives 100 per day, StartCost at 10 per day and price 200 gives 100, and 10 cigarettes a day gives a 5 759 999 ms interval. I also need a long period, where endTime computed through ONE_DAY must not overflow. A final search for remaining 86400000 and /20 literals elsewhere in the project still needs doing.